Remove redundant casts across the Android views and fragments. These include casting an adapter that is already typed as an Adapter, and casting findViewById results or getChildAt to View. Lint flags these casts and they add noise, so the code should compile cleanly without them and behave as before.

In EventFragment's item-click handler, parent is an AdapterView<?>. Its getAdapter() already returns an Adapter, so wrapping it in a cast to android.widget.Adapter is redundant. Once that cast goes, the Adapter import is unused and goes as well. The Bundle cast on getItem stays because getItem returns Object. The lookup still reads the row at mLvName.getCheckedItemPosition() rather than the clicked position. I keep it that way, along with the comment saying the list needs a choice mode that keeps a checked item, because this is a cleanup and not a behaviour change.

The same cleanup applies elsewhere, for example in ScoreCardView. There the findViewById results no longer need casts, because findViewById's generic return type infers the target type, and getChildAt already returns a View. That probably depends on a compileSdk of API 26 or later, which is worth confirming. No test is needed beyond making sure the build compiles and that tapping an event row still fills member and mId from the checked row.